Lambdas and composable callbacks return the unit value through an unclear alias, t3.m_2.a, instead of the standard Kotlin singleton. This makes the return value hard to read and ties the code to that alias. Every such return should use kotlin.Unit.INSTANCE instead.

In ChoreForm, the composable body returns t3.m_2.a in two places: on the early exit after composer.N() when nothing has changed, and at the end after the column is closed. The onFlip action inside check also returns it after flipping the boolean state. Many other callbacks follow the same pattern, including G3.a_2 actions, G3.c_2 handlers, G3.e_2 composables and SuspendCall bodies. One of them, StateSetterAction, also holds the value in a local variable typed t3.m_2. The value means "Unit", but its name says nothing about that. I am replacing every return with kotlin.Unit.INSTANCE. I prefer this to adding a local helper or constant, because the standard singleton is clear as it stands and callers already treat the result as a plain Object.

The early-return path and the normal path must both change, so that no return site still uses the alias. Any local variable typed t3.m_2 needs its type changed to kotlin.Unit. After that I should search for leftover uses of t3.m_2. I also need to check that code consuming these results does not compare them to t3.m_2.a by identity. A test should confirm that the callbacks still run their side effects, such as toggling the state in onFlip, and that they return kotlin.Unit.INSTANCE.